Callers of `getComponentData` on `EvdatorData` still cast the result by hand, as in `(FlowPathRoot)`, `(FlowElementRoot)` and `(ViewRoot)`. The feature GUID already identifies which root comes back. Now that the lookup returns that type directly, these casts are redundant noise and should go. This applies to the flow element stream handler and to other callers, including tests, so the code reads cleanly and relies on compile-time typing.

In the flow element input stream handler, both `applyAlwaysFirstUpdates` and `applyVersionUpdates` fetch the flow path root and the flow element root through `vd.getComponentData(...)` with a feature GUID. Each result is cast to `FlowPathRoot` or `FlowElementRoot` before being stored in a `var`. Elsewhere, for example in the view test, `ViewRoot loaded = md.getComponentData(ViewFeature.GUID)` already compiles with no cast. So the lookup appears to infer its return type from the GUID. That makes the explicit casts redundant, and they also hide where the typing actually comes from. I'll drop the casts and keep `var`. I'm not switching to explicit declared types, because `var` still resolves to the concrete root, and calls like `flatten(FlowPath.class)` depend on that.

One thing needs checking. `FlowPathsFeature.GUID` and `FlowElementData.GUID` must carry the root types themselves, not a common supertype. If they don't, `var` would widen and `flatten` or later root-specific calls would stop compiling. The same cleanup applies wherever this pattern appears, such as the `ViewRoot` casts in the tests and the `Floor` cast in the AHS visibility link. No runtime behaviour changes. A successful compile plus the existing stream-loading tests should confirm the change.